Card interaction analytics are recorded under names that do not match what the user did. Dismissing a card is logged as a "cancel", not a skip. The periodic time-on-card report is logged as a "finish", although the card may still be open. The card start event carries whatever time has passed since tracking began, not a clean zero. I want cancels reported as skips, the time report reported as a card view, completion reported under the same event naming, and starts reported with zero duration, so dashboards reflect real user behaviour.

CardTrackingUseCase holds a CardTrackingLogger as eventsRepository. Its cancel path calls trackCancelCard, the completion path calls trackCompleteCard, and both pass elapsedSeconds(). recordElapsedTime calls trackFinishCard. The doc comment says elapsed time is measured from when the tracker was built, not from the previous call, so this method can fire many times while the card is still open. Logging that as a "finish" is misleading. The start path also passes elapsedSeconds(). That value is only the small gap between construction and the start call, so it is noise rather than a duration.

I am moving the use case onto EventTracker, which GdprTrackingSync is also being switched to. Cancel maps to trackCardSkip, completion to trackCardComplete, and the elapsed-time report to trackCardView. All three still pass the card id and elapsedSeconds(). trackStartCard gets a literal 0. I could add correctly named methods to the old logger and leave the class alone. But a single tracking interface keeps the event vocabulary in one place, so I would rather not keep two names per event. The CardEvent gdprCRMUseCase tracking and the cardTrackingRepository calls in each path stay as they are.

Whatever builds CardTrackingUseCase and GdprTrackingSync needs to supply an EventTracker. Any remaining users of CardTrackingLogger still need a look. A test should use a fake tracker and check four things: cancel produces a skip with the card id and elapsed seconds, completion produces a complete event, recordElapsedTime produces a view, and start always reports 0 however much time has passed since the tracker was built.